The three scene tables that hold the boss data have misleading "track" names: trackTable, trackDataE and trackDataB. Anyone reading the spawn, hit-test or wave code has to guess that these are about bosses. Rename them so that each name says what it holds: the boss roster, each boss's own script, and the arena wave rows per boss kind. Behaviour must not change.

Today the loader reads three consecutive sections of the scene file at offsets[0], [1] and [2] into trackTable, trackDataE and trackDataB. The rest of the code shows what they really are. Boss(2, n, 0) takes its data row from trackTable[index] and its ownScript from trackDataE[index]. The game screen creates one Boss per trackTable row. It checks trackDataB before it allocates the bossSlots array, and in updateEnemyCount it feeds trackDataB[bossKind] rows to the boss slots through enterScript. So I plan to rename them bossTable, bossScripts and bossWaves. The names match their roles and sit alongside the existing spareTable/spriteLayer variant pair. I keep the types, the read order and the offsets exactly as they are, so this is a pure rename.

These are static fields read from other classes. Every reference in Boss and in the game screen has to move with them, including the null guard in the hit-test loop. The comments in the test helpers and in BossTest, plus the "trackTable boss in reach" assertion message, also mention the old names and should follow. I'll search the project for any remaining "track" uses to be sure none are left. No new test is needed. The existing BossTest cases still have to pass: the trackTable boss (bossTable after the rename) at x 576 dropping loot, the grab, and the arena waves. That shows the loading and spawning are unchanged.